The token introspection endpoint reports the token's expiry as a relative lifetime, a number of seconds, when clients expect an absolute expiry time in Unix epoch seconds. Consumers therefore misread when a token expires. The "exp" value should be the actual expiry moment.

When the token is valid, TokenIntrospectServerResource puts oToken.getExpirePeriod() under INTROSPECT_EXPIRE. That is a duration, probably in seconds. Introspection clients read the expire field as a point in time, so a value like 3600 looks like a moment in 1970, and every token seems long expired. The correct value is when the token was issued plus its lifetime. The token's last-modified date is probably what marks issuance or refresh. OAuthServerToken does not expose that date, so I cast to OAuthToken and call getLastModifiedDate(). I divide its millisecond time by 1000 to get epoch seconds, then add the expire period.

The cast assumes every OAuthServerToken reaching this point is also an OAuthToken. Because the code does no such cast yet, I need to check the token store implementations to confirm this holds. I should also check what getExpirePeriod returns when the token never expires, since a zero or negative value would make the sum misleading. A test should create a token with a known last-modified time and period. It should then assert that "exp" equals that time in seconds plus the period, not the bare period.